The review sheet's views contract says its reviews sit in a ViewPager2. The reviews screen actually pages its cards through a plain RecyclerView list with a paginated adapter. The contract should describe that list so the sheet and its tests can reach the review cards.

Today `ReviewSheetViews` exposes `pager` as a `ViewPager2`. That no longer fits how the screen is built. The review pages' adapter is becoming an alias for `adapter.delegates.PaginatedAdapter`, and the test reaches the cards through the RecyclerView `rvReviewEntries` with `findViewHolderForAdapterPosition`. I change the type of `pager` to `RecyclerView` and keep its name, so callers that only read the property still compile. Wrapping the list in a real ViewPager2 again would fight the paginated adapter the screen now uses.

Any caller that relies on ViewPager2-only calls, such as `currentItem` or page-change callbacks, needs a look. Stepping to the next review probably becomes a scroll to an adapter position. The interface's doc line should describe a list the reviews page through. A test should open the review screen and wait for the card at position 0 and its inner list's adapter to appear. It should then confirm that stepping on saves the review until none are left.